The signup waiting dialog does not react to changes in its view model. Its main message, its sub-message and whether the sub-message is shown are all held as LiveData. The dialog should pick up new values for all three as they change while it is open, so users see the current signup status instead of a stale one.

In the binding's executeBindings, the fields message, showSubMessage and subMessage of signupWaitingViewModel are read and registered with updateRegistration at local field ids 0, 1 and 2. They are then read with getValue(). The masks 25, 26 and 28 each combine the full-rebind and view-model bits with one field's bit. updateRegistration is probably the path meant for plain Observable fields. For LiveData the binding has to subscribe through a lifecycle-aware listener, which is what updateLiveDataRegistration is for. With the wrong call, value changes are likely never delivered back as dirty bits, so the text and visibility stay at whatever they were at first bind.

I'll switch all three to updateLiveDataRegistration and keep the same ids, so the dirty-bit masks and value reads stay the same. Other files probably also need a look. The binding's onFieldChange handlers for ids 0 to 2 should match the LiveData types. A lifecycle owner has to be set on the binding wherever the dialog inflates it, or LiveData observers won't fire. A test should post new values to each LiveData after binding and check that the message text, the sub-message text and its visibility update.